The Direct3D render-target class has fallen out of step with the rest of the renderer. The shared pieces it builds on have been given clearer names: the Direct3D renderer type and its native device field, the buffer and framebuffer-attachment types, and several render-target methods. This class still uses the old names, so it no longer compiles, and its overrides no longer line up with the base class. It should follow the current names so the Direct3D path builds again and stays in step with its OpenGL sibling. No behaviour should change.

Right now the class keeps its device as a Class545_Sub2_Sub1 and passes device.deviceHandle to every IDirect3DDevice call: SetRenderTarget, SetDepthStencilSurface, GetRenderTarget and StretchRect. Its overrides take Interface8 for depth-stencil buffers and Interface7 for the per-slot textures. It also overrides methods named getX2, detachBuffer and bindBuffer. Inside, each of these casts its argument to Interface41 or Interface29, checks the size against what is already bound, and updates the slot bits.

These references broke because the surrounding types were renamed. The renderer is now DirectXRenderer, and its native device field is devicePointer. The buffer type is Buffer and the attachment type is FramebufferAttachment. The OpenGL render target already uses those names for setTexture, setBuffer and swapBuffer, and it calls getCurrentTarget without the old byte argument. Interface29 and Interface41 now extend Buffer, so the casts inside these methods still make sense. Since nearly every method carries @Override, any name or parameter type that no longer matches the base class fails to compile.

The fix is a straight rename: I change the field and constructor types, the devicePointer uses, the parameter types, and the method names that now differ in the base class. Those are getX2 to getY, detachBuffer to attachColorSlot, and bindBuffer to swapBuffer. I could keep the old method names and add bridging overloads, or add a deviceHandle accessor to the renderer. That would leave two vocabularies side by side, though, and the next rename would break this class again. Matching the base class directly keeps the Direct3D and OpenGL targets readable side by side. The method bodies stay as they are. The bit arithmetic, the size checks that throw on a mismatch, and the StretchRect copy followed by IUnknown.Release all keep their current form.

A few things need care. The getY override returns height, which is what getX2 returned. The new name reads better, and the value must not change. The method that becomes attachColorSlot takes a Buffer and casts it to Interface41, as detachBuffer did. I only follow the base class name here and do not change what the method does. The constructor comment still says it keeps the device "to reach deviceHandle". That wording is now stale and is worth updating, though it has no effect on behaviour. The casts from FramebufferAttachment to Interface29 compile either way because both are interfaces. At runtime they still depend on the Direct3D toolkit handing in its own surfaces, just as before.

Other files probably need the same treatment: any remaining code that names Class545_Sub2_Sub1, deviceHandle, Interface7 or Interface8, and callers of getX2, detachBuffer or bindBuffer on render targets. I also see VertexBuffer2 switching from ResultCodes to IntChecks for its HRESULT checks, which matches what this class already uses. I'll search the project for the old identifiers rather than trust the compiler to surface every one in a single pass.

For tests, the main guard is that the project compiles with every @Override intact. Beyond that, a test should pin down that getY still returns the stored height and that a second attachment of a different size still throws. It should also check that attaching through a slot sets and clears the matching bit as before. Where the native layer can be stubbed, I'd confirm that the SetRenderTarget and SetDepthStencilSurface calls receive the renderer's devicePointer.